Parsing equipment text fails on some "+" or "*" lines. A line with a marker but no quantity breaks the whole parse. A line whose recipe lookup fails runs into the next line. A line can also pick up a leftover id string from an earlier line. Each line should parse on its own, default to quantity 1, and end cleanly.

In the loop over `zeilen`, a line whose first token starts with "+" or "*" resets `id` to 0 and reads the quantity from `teile[1]`. Only `NumberFormatException` falls back to "1". A bare marker leaves no `teile[1]`, so `ArrayIndexOutOfBoundsException` escapes the method, as the existing comment admits. I'll catch that case too and give it the same "1" default. Checking the array length first would also work, but a second catch keeps both fallbacks in one place.

When `dbGetRezepturName` throws `ItemNotFoundException`, the empty catch skips the newline, so the next line is glued on. I'll append "\n" in that catch. `istId` is never reset per line, so a stale value can probably be appended after a later name; I'll clear it with `id`. A test should cover a bare "+", a failed lookup followed by another line, and two marker lines in a row where the second has no id.